The issues section list can crash when a section view is recycled after its item has already been removed from the adapter. The recycle handling should cope with a view that no longer has an adapter position. It should still clean up the view's subscriptions and scroll listener, and it should not throw.

When a holder is recycled, the adapter reads `holder.getAdapterPosition()` and uses it for two things. It stores the section's recycler state with `recycledStates.set(position, ...)`, and it removes observers from `viewModel.getResultPages().get(position)`. Once the item has been removed, that position is -1, and the existing comment already notes that `set()` throws in that case. The `get(position)` lookup on the result pages would probably fail the same way. I'll guard both position-dependent calls with a check against `RecyclerView.NO_POSITION`. Clearing the subscription and nulling the scroll listener don't depend on the position, so they stay unconditional. A recycled view must stop reporting for its old section either way.

Skipping the state save is fine because the item is gone. The observers on that page's LiveData are not removed in that case, though. Whether they outlive the view is worth checking against how the view model drops removed pages. A test should recycle a holder whose item was removed, confirm nothing throws, and confirm the subscription is cleared.